The home screen's note-list fields have names that say the opposite of what they hold. The field named like a category actually holds the tab type (all, favourites or locked). The field named like a type actually holds the id of the tapped category. Two flags named for sort and search really carry the favourite and locked defaults for a new note. Readers of the category-selection code keep mixing these up. I want every field named for what it really stores, across the fragment, its handlers and the tests. Behaviour must not change.

When a category is tapped, the listener scrolls the strip to that position and stores category.categoryId on the fragment in lastSelectedType. It then switches on fragment.selectedCategory (0, 1 or 2) and on the sort preference (1 to 4) to pick one DAO query. In the non-"All" branch it passes lastSelectedType!! into the per-category queries such as getCategoryNotesNewestFirst, getCategoryFavouritesByTitle and getCategoryLockedOldestFirst. The values are right. The names are the problem: selectedCategory is filled from the "type" argument and picks between the normal, favourites and locked groups, while lastSelectedType is the category id. Anyone reading "when (fragment.selectedCategory)" right after setting "lastSelectedType = category.categoryId" reasonably assumes the two are backwards, and the comments repeat the confusion.

I'll rename them for what they hold: fragmentType for the tab type and selectedCategoryId for the category id. The fragment has the same problem elsewhere. isSortEnabled and isSearchEnabled are set by the make-note confirm action to FALSE and TRUE for the locked tab, so they are really the favourite and locked defaults for a new note, and they become newNoteFavourite and newNoteLocked. The launcher field's name also changes from searchLauncher to notesLauncher.

The code suggests bigger fixes. I could turn the 0/1/2 type into an enum, or make the category id non-null so the !! goes away. Both change behaviour or signatures: the adapter constructor takes the type as an Integer, and the make-note action treats null or out-of-range types as "send the flags as they stood". I'm keeping this a pure rename so it can be reviewed mechanically, and leaving the typing question for separate work.

Because nothing else changes, the edge cases stay exactly as they are. If fragmentType is outside 0..2 or the sort preference is outside 1..4, the list stays empty and the empty view shows. A null categoryId in the non-"All" branch still fails at the !!. Each DAO result is still cast to ArrayList. The assignment of the category id still happens before the queries, which the branch relies on. I'll update the comments in this listener so they use the new names and don't point at fields that no longer exist.

Every reader of these fields has to move at the same time. That includes the onCreate-style setup that reads the "type" argument, the place that builds NoteListAdapter with the type, NoteItemClickHandler (favourites reselect after a write), NoteMenuHandler (reselect after trash, and after unlock on the locked tab), MakeNoteAction, and PinLockTest. PinLockTest finds a tab by type and inserts a note with the current category id. The fields are public and reached from Java, so anything the compiler doesn't catch will probably be reflection or string references. I still need to search for those, along with any remaining comments that mention the old names.

For tests, the existing PinLockTest is the main guard. It should keep passing with only the field references renamed, which shows that lookup by type and insert into the selected category still agree. I'd also want a check that tapping a category sets selectedCategoryId to that category's id. On a favourites or locked tab, the shown list should then come from the matching per-category query for the current sort preference.